After a message screen transition, the saved music track and loop values are never cleared. A later message shown while nothing is playing can then restart old music on exit instead of staying silent. Each message transition should only restore the music it actually interrupted.

For TYPE_MESSAGE, the start of the transition saves keys.currentTrack and keys.loopCount into savedTrack and savedLoop, but only if keys.isPlaying(). When the transition ends, it calls keys.play(savedTrack, savedLoop). Nothing resets those fields afterwards. So if one message interrupts a track, and a later message starts while silent, the skipped save leaves the old values in place. Ending the second message then replays the first track. The comment claims play treats -1 as stop, and that only holds if the fields really are -1 when nothing was saved.

I'll reset savedTrack and savedLoop to -1 right after the restore call. I could instead assign -1 in an else branch at save time, but resetting after use keeps the "nothing saved" state tied to consumption, so it also covers any path where the end runs without a fresh start. I'll update the comment to match. A test should run a message while playing, then one while silent, and check that the second ends with stop, not the old track.